When the portal's data download goes wrong, the app's behaviour is not pinned down. The existing portal tests cover only the happy path, where the update succeeds and the welcome message appears. Two failures matter in practice. The server may return a data archive that is cut off part-way, or the portal may be unreachable after the user accepts the update prompt. In both cases the user should see the normal "not found" screen. The app should not crash, hang, or leave half-applied data. This outcome should be guaranteed by a test so it does not regress.

Today the portal tests start the stub portal, accept the update dialog, wait for "Welcome to BeMo, data updated", and check that 1.xml and toolbar.xml were written and temp.zip was cleaned up. Nothing exercises a download that fails. I want a test that drives the app into two failure paths and asserts that it ends on the not-found view, using the same notFoundShown predicate through Ui.waitFor as the success case's polling style.

For the broken archive, I build a real zip in memory from the stub page at stubs/portal/site/data/1.xml, stored as data/1.xml, and then truncate it to 80 bytes. I use a truncated genuine archive rather than random bytes because it starts like a valid zip. That makes the extractor get past the header and fail mid-entry, which is the realistic partial-download case. A plain HttpServer bound to the loopback address on port 0 serves those bytes for every path with a 200 and the cut length. Using port 0 avoids clashing with the stub portal. I build the URL from the assigned port, start the app against it, click the positive button on the latest AlertDialog, and wait. The server is stopped in a finally block so a failing assertion doesn't leak it into later tests.

For the missing-data case, I reuse the class's start() to bring up the normal stub portal, then stop it before accepting the dialog. The fetch then has nothing to reach, and the same not-found check must hold. Putting both in one test keeps the setup small. The test should only pin the visible outcome, not how the loader detects the error. Whether the download code already handles these cases cleanly, including removing temp.zip, probably needs a look once the test runs.